The search-history fragment's reactive chains are written with calls like a(...), b(...), d(...) and g() whose meaning is unclear and which do not read as the RxJava operators they are meant to be. The chains cover loading favorite spots, recording a query when the search key is pressed, and loading saved words. As they stand, nobody can tell which scheduler applies to subscription and which to observation, or where retrying happens. The chains should use the standard named operators so the code builds against the library and can be maintained. Loading, filtering and history behaviour must not change.

The fragment has four chains I need to make readable. loadFavoriteSpots takes getFavoriteSpotList, subscribes on the io scheduler, and then calls a(HttpUtils.retryOnTimeout()). Next comes b(...) with a lambda that returns nothing: it exits early when getData() is null, and otherwise rebuilds the data list in place from a filtered favorites list. The chain ends with a(HandlerScheduler...) and a(Action1), which hands the result to the adapter. The editor-action chain ends in g(). A second editor-action chain has a(Schedulers.io()), then d(Func1 → Word), then a handler scheduler and a subscriber. The word-loading chain built with Observable.create has b(Schedulers.io()) followed by a handler scheduler and a subscriber.

None of these names tells me what the call does, so I infer each one from its argument type and its position in the chain. A Func1 that returns a retry predicate means retry. A void lambda that mutates the item means doOnNext, not map. A Func1 from an event to a Word means map. An Action1 at the end means subscribe, and a bare g() at the end of a chain means subscribe(). For the schedulers, a(...) and b(...) have to be told apart. Right after Observable.create, b(Schedulers.io()) must be subscribeOn, because the database work in create needs to run off the main thread. After editorActionEvents, a(Schedulers.io()) must be observeOn, because the event source is bound to the view and has to be subscribed on the UI thread; only the later map should move to io. Every a(HandlerScheduler...) placed before the subscriber is observeOn, so that adapter updates run on the handler's thread.

Order matters in the favorites chain. retry comes before doOnNext, so a timeout re-subscribes only the network source. The early return on null data has to stay, so that such a response passes through unchanged and still reaches setFavoriteSpots. The map that builds a Word trims the query text again. Renaming the calls must not move that map to a different thread or change the order of the steps.

The same pattern shows up in other classes: VerifyDialog, ParkingFragment, PayInfoFragment, WordHistoryFragment and SearchFragment2. They need the same mapping, and I should apply it consistently and read each call site by its arguments rather than by letter. SearchFragment2's text-change chain, for example, still needs a careful look operator by operator.

A test should check three things. First, the favorites request is retried on timeout, and the data list is replaced by the filtered list before the adapter receives it. Second, a response with null data reaches the adapter untouched. Third, a search action stores the trimmed text as a Word, and the adapter callbacks run on the handler thread while the database and network work does not.